When the catalog bridge fetches preview issues, each success comes back under the issue's id rather than the preview id the page asked for, so the JavaScript side cannot match replies to requests. Pause and delete error results should also report cleanly without their underlying exception.

In the preview branch of the fetch, successes are built with `it.issueId()` as the key. The page requested preview ids, so the response entry lands under a different key and the caller's lookup misses. Keying on `it.id`, the id that was actually requested, fixes this. I keep the existing map and `addAll` into `successResults` rather than translating keys afterwards. I still need to check that non-preview successes already use the requested id, so both paths behave the same.

`PauseDownloadResult.Error` and `DeleteIssueResult.Error` carry a private `cause: Throwable?`. These results are probably serialized reflectively for the JavaScript side, so a live exception would be walked into the payload. Marking `cause` `@Transient` keeps it available for logging but out of the output, while `issueId` and `errorCode` still go out. The tests now call `StubServer.start()` without catching `BindException`, so repeated starts in one process probably need a look. A test should assert that a preview success is keyed by the requested preview id, and that a serialized error contains no cause.